The filter screen's back-stack listener no longer compiles. It reads the activity's fragment container id and the fragment's bottom-bar flag as properties, but both are now declared as functions. It needs to build again, and returning to a fragment must still resume it and set the bottom bar.

In FilterActivityModule's onBackStackChanged, the code looks up the current fragment by reading filterActivity.fragmentContainerResId. It returns early if the container holds no fragment. When lastBackStackCount is greater than the current count, it calls onBackResume and passes fragment.isBottomBarShown to handleBottomMenuBarVisibility. Both members are probably now plain functions, possibly Kotlin funs that have no property syntax, so the property-style access no longer resolves. The fix is to call getFragmentContainerResId() and isBottomBarShown() directly. I am not adding wrappers or extension properties, because the other call sites use the function form too. That includes CrossSellActivityModule, LoginActivityModule and FragmentFlowManager.

The behaviour should stay exactly the same. The early return on an empty container still skips the count update, and the count is still stored after the comparison. A test should pop the back stack onto a BaseFragment and check that onBackResume runs. It should also check that handleBottomMenuBarVisibility receives that fragment's isBottomBarShown() value.